The login screen's "forgot password" and "sign up" links have no test coverage. Tapping forgot should open the password reset screen. Tapping sign up should open registration for a result, and a successful registration should close the login screen with an OK result. A test should pin all of this down.

The existing UserLogin tests cover stored user ids and name fields. Nothing checks navigation from the two links. I want a Robolectric test that builds UserLogin, clicks forget_textView and asserts that the next started activity is UserRePassword. Then it clicks login_signup and checks that the next activity started for result targets UserRegister. The signup path may start its activity asynchronously, so I wait with TestUtil.await until peekNextStartedActivityForResult returns something, with a 5000 ms limit, rather than asserting at once.

The key behaviour is what happens after registration. I feed RESULT_OK back through receiveResult on the register intent. Then I assert that the activity is finishing and that its own result code is RESULT_OK, so a fresh registration ends the login flow for the caller. A RESULT_CANCELED case would also be worth covering, though I leave it for now. Only this test file changes.